In the conclusion-creation screen, the names used to reach coordination-unit rows and popup menus no longer describe what they do. A task item's "parent" accessor actually returns the row's view holder, and the holder's "title" field is where the user types the unit's status label. The menu and picker helpers have been renamed in their own classes, so the screen must follow their current names. When the device configuration changes, any open frequency, spare or assigner menu should close rather than stay on screen, and the unit picker should resize. Submitting must still copy each unit's typed status.

Right now, when the screen submits a conclusion or a mission, it loops over `coordinationUnits` and reads `getParent().titleInput` to fill each item's status label. `UnitListAdapter.getView` stores the row's `UnitItemHolder` on the `TaskItem` through `setParent`. The name "parent" suggests a containing object, not a view holder, and "titleInput" hides the fact that the text becomes a status label. In `TaskItem` and `UnitItemHolder` these are becoming `getViewHolder`/`setViewHolder` and `statusInput`, and `AddTaskView` is switching too. Both submit paths in this activity (around the two coordination loops) have to move with them or the build breaks. The `R.id.ed_title_task_assign` view binding stays as it is, so only the Java names change.

The popup menus follow the same pattern. The menu class now exposes `addItemWithRightIcon` where the assigner menu used `addItemWithDivider`, and `setListener` where `setSelectionListener` was used. This applies to the assigner, department, field and frequency menus. The boolean still marks every item but the last, and the existing comment about dividers goes with it. I'm keeping the listener classes (`CreateConclusionSpinnerListener`, `ConclusionSelectListener`, `CreateConclusionSpinnerListener2`, `ReportTypeSelectListener`) unchanged.

The configuration-change block is the one place where behaviour may shift and not just a name. It probably runs on rotation or locale change. It currently calls `refresh()` on the frequency, spare and assigner menus and `SelectionListHolder.refreshLayout`. I'm switching to `dismiss()` on each non-null menu and to `SelectionListHolder.resizeDialog`, which matches how `UnitPickerDialog.resizeDialog` and `MissionEditDialog.resizeDialog` are already called there. The null checks stay, because any of those menus may never have been built. I still need to check that `dismiss()` is harmless on a menu that isn't showing, and that the user can reopen a dismissed menu with its items intact.

The view-holder read only works after `getView` has bound each coordination row. The existing comment says the read fails otherwise. Renaming doesn't change that dependency, so I'll leave the comment and not promise anything about it here. The project should compile with no remaining references to `getParent`, `titleInput`, `setSelectionListener`, `addItemWithDivider` or `refreshLayout`. A manual or instrumented test should add coordination units, type a status in each row, submit from both paths, and confirm each `TaskItem` carries its trimmed text. A second test should open each menu, rotate the device, and check that the menu is gone and can be reopened with its items.